Saving gap actions can crash the app when the user leaves the gap action screen before the background save finishes. The save task keeps working with the screen after it may be gone. The save should finish or stop quietly in that case, without crashing.

The background task holds the fragment through mFrag, which is probably a weak reference because it is read with get(). In doInBackground it takes the screen and loops over screen.lstActionData to write rows. In onPostExecute it takes the screen again to show the success toast when integer > 0 and to refresh the list. If the fragment has been collected, get() returns null, and the first dereference throws a NullPointerException. This can happen in either method, since both run after the user may have navigated away.

The fix is to check for null in both places. In doInBackground, returning 0 means nothing was inserted, which matches the existing meaning of the count. In onPostExecute, returning early skips the toast and the refresh, since there is no UI to update. A test should pin down that clearing the reference before each stage gives no crash and no toast.